The verbose-mode code still calls its application parameter `frui`, and its Javadoc speaks of "the specified Frui instance", although the type it receives is `Application`. The recursive search in `Application` also names its depth parameter `ldepth`, and it is unclear what the leading "l" means. These leftover names make the code harder to read and suggest a type that no longer exists. I want the names and comments to match what they refer to. Behaviour must not change: same output lines, same timing, same depth and limit handling.

Today `VerboseMode` has two `invoke` overloads and a private `printOptions`, and each takes an `Application` named `frui`. The first overload turns the `List` into an `Operation[]` and passes it to the second. The second splits off the `Print` operations, prints the options, and then times `frui.invoke(operations, print)`. It then builds the `[RESULT]` line from the found, scanned and missing-file counts. `printOptions` reads the directories, the verbose flag, the depth bounds and the limit from the same parameter. The Javadoc says "Frui instance" and one comment says the time covers "only frui.invoke", so the stale name also shows up in the prose.

The cause is only naming. The parameter name and the doc wording do not fit the `Application` type. Nothing is broken, but a reader meets a term with no matching type and has to guess. I will use `app` as the name. It is short, it matches the type, and it keeps the many call sites on one line. A longer name like `application` would add noise without making anything clearer. The Javadoc will say "the specified Application", and the timing comment will say "app.invoke".

In `Application.search`, the parameter `ldepth` is compared against `minDepth` and `maxDepth` and passed on as `ldepth + 1`. I will rename it to plain `depth`, since the comments around it already speak of "depth". This is safe only if no field or local in that class is already called `depth`. If one were, it would be shadowed or clash. I need to check that before renaming. In `VerboseMode.printOptions`, a local named `depth` appears to hold the range string, but it is in a different class, so it does not matter here.

All of this is a rename, so none of the logic should move. The `minDepth <= depth && depth <= maxDepth` check and the `depth <= maxDepth` guard before recursing should stay exactly as they are. The `time / 1000.f` division, the missing-files suffix shown only when the count is above zero, and the `HashMap` for the mode line all stay the same. Every use of `frui` inside each method has to be renamed together, or the code will not compile. Other files that change alongside this one probably have the same leftover naming, and they still need a look.

Tests should show that behaviour is unchanged. A verbose run should print the same `[TIME]` and `[RESULT]` lines. The result line should include "(N missing files)" only when files are missing. The depth range should still print as "2.." or "..3" when only one bound is set. On the search side, maxDepth 1 should still operate depth-1 entries and skip depth-2 entries, minDepth 1 should still skip the start directory, and the limit should still stop traversal across sibling branches.